When the adapter returns null while the PCM KOEO scan is reading, the "Error null from adapter. Please connect again!" message does not show up reliably, and it can even crash the screen. The message should always appear so the user knows to reconnect.

Both scan routines in PCMKOEOActivity catch NullPointerException and call Toast.makeText(...).show() straight from the catch block. The surrounding code sets scanFailed and logs, which suggests the loop probably runs off the main thread. A Toast shown from a worker thread without a Looper throws. So the user either never sees the reconnect hint, or the thread dies with a second exception. The fix is to wrap each toast in runOnUiThread, keeping the same text and the 0 duration. I could use a Handler on the main looper or restructure the error reporting, but runOnUiThread is already available from the Activity and is the smallest change.

Both catch sites need the same treatment. The other catch branches only set flags or log, so they are probably fine as they are. If the activity is finishing, runOnUiThread still posts the toast, which is harmless. A test should trigger a null from the adapter during a background read and check that the toast appears and nothing crashes.